When the KOT print setting is "preview" (printer type 4, PrintType '1'), placing an order from the cart should open the KOT preview screen and list the order's items. Nothing in the tests checks this path today, so a regression there could go unnoticed.

Today the order tests cover taking an order through menu_card and cart and check what ends up in kot_item, as with the ItemRate check for MenuId 13. No test sets the KOT's print_settings row to preview mode. I want a test that sets printer_typid to 4 and PrintType to '1' for kind 'kot', taps table T1, adds Veg Soup, opens the cart and places the order. It should assert that the next intent targets kot_preview, then start that activity and confirm that its tbl_items table shows the dish.

cart loads the printer settings asynchronously, so the test has to wait until cart.Printer_id is non-empty before it taps btn_place_order_new. Otherwise it may race the settings load and take a different branch. The preview table is also filled asynchronously, so I wait for tbl_items to reach two children. That is probably a header row plus one item row, which is worth confirming against kot_preview's layout. Finding the dish text means walking the view tree, so I need a recursive "shows" helper in TableServiceBase that checks TextViews under any ViewGroup. That keeps the helper reusable for other screens.